The dp helper is named `toDp`, but every caller uses it to turn a dp value into pixels. Code such as the mini-program thumbnail sizing reads as if it converted to dp. It needs a name that says what it returns, so layout code is not misread or misused.

Here, `MiniProgramThumbListener` measures a detached composite view with EXACTLY specs built from `DpUtil.toDp(300)` and `DpUtil.toDp(240)`. It then lays the view out with the same values before capturing the bitmap. The comments already speak of a 300×240 dp card, so these values are pixel sizes despite the helper's name. Other call sites read the same way. In `AiChatJsApi`, the comment says page coordinates in dp are "converted to px" by this call. `ImeCloudRequestAiMgr` even has a comment that dodges the question. I plan to rename the helper to `DpUtil.dimensionOf` rather than add a new function next to it. Keeping both names would leave the misleading one in use.

This is only a rename. The returned numbers should not change, and I still need to confirm that the implementation is not touched. Every caller has to move over, including `DotLoadingView`, `EmojiTypeViewHolder`, `AiChatJsApi`, `ImeCloudRequestAiMgr`, and probably others. Here, measure and layout must keep using the same conversion, or the capture would crop or leave blank space. I would also fix the `ImeCloudRequestAiMgr` comment to say the result is in px. A test should check that the captured thumbnail's size equals 300×240 dp converted at the device density, unchanged from before.